The services screen's listener code calls the carousel and expandable panels through names that say nothing: a wrapper `e_2`, a transformer `c_2` with fields `c` and `d`, and methods such as `a(...)`, `c(true)` and `a(true)`. Nobody can tell from the code which adapter wraps the services list, which listeners are registered, how the item scaling is set up, or whether a panel is opening or closing. I want this code written against the carousel and panel libraries' real, descriptive API. The screen should behave exactly as it does now, but the code should be readable and safe to maintain.

When the services response arrives, this listener hides the bottom sheet and wraps `servicioAdapter` in an `e_2` so the picker scrolls endlessly. It sets that as the picker's adapter and registers a `DiscreteScrollViewImpl` twice through an overloaded `a(...)`. One call casts it to `DiscreteScrollView.b` and the other to `DiscreteScrollView.c_2`. It then builds a `c_2` transformer with `c = 0.5f` and `d = 1.0f - c`. Further down, selecting a place calls `c(true)` on the "ver lugares" layout, and closing the detail calls `a(true)` on both the lugares list and that layout. None of these names tells the reader what happens.

The cause is the imports, `a.p.a.e_2` and `a.p.a.i.c_2`, and the short member names that go with them. The file already imports `DiscreteScrollView` from the yarolegovich package, so the fix is to point at that library's named types. `e_2` becomes `InfiniteScrollAdapter`. The two overloads become `addOnItemChangedListener` with `OnItemChangedListener` and `addScrollStateChangeListener` with `ScrollStateChangeListener`. `c_2` becomes `ScaleTransformer`, whose fields are `minScale` and `maxMinDiff`. I keep the values: `minScale` is 0.5 and `maxMinDiff` is 1.0 minus that, and I reword the existing comment to use the real field names. The layout calls map to `expand(true)` and `collapse(true)`, which is probably an expandable-layout widget. I still need to check that type's declared methods.

I considered dropping the casts, since each named method takes one interface. They do no harm, though, and they make clear which role each `DiscreteScrollViewImpl` object plays. I keep them to stay close to the current shape. Any ordering quirk also stays as it is, for example a fresh `DiscreteScrollViewImpl` being created for each registration. I am renaming, not restructuring.

Other code has to change with this file. `DiscreteScrollViewImpl` must declare that it implements `DiscreteScrollView.OnItemChangedListener<ServicioAdapter.ViewHolder>` and `ScrollStateChangeListener<ServicioAdapter.ViewHolder>` instead of `b` and `c_2`. Otherwise the casts here fail at run time. The activity's `setServiciosAdapter` and `getServiciosAdapter` need the `InfiniteScrollAdapter` type. The getters for the lugares layouts must return the type that exposes `expand` and `collapse`. I still need to check those declarations and any other callers of the old names. The cuenta screens are being moved to the Facebook SDK's named types in the same pass.

A test should confirm four things. After a services response, the picker's adapter wraps `servicioAdapter` in an `InfiniteScrollAdapter`. Both listener kinds are registered. The transformer has `minScale` 0.5 and `maxMinDiff` 0.5. Choosing a place expands the "ver lugares" layout and shows the lugares list, and closing the detail collapses both. At the least the module must compile with no references left to the old short names.